On the favorite articles screen, pagination gets stuck after a page comes back empty. The page counter keeps its old value, so later load-more pulls ask for pages past the end. An empty response should reset paging to the first page.

Right now the favorite-list observer copies page.pn into this.pn only when dataList is non-empty. An empty response leaves pn where it was. Refresh always calls loadFavoriteList(1). Load-more asks for the page after pn, so after an empty page the list stays pinned at the old counter and keeps asking for the same number. If the list was emptied, for example by unfavoriting items elsewhere, pn still points at a deep page. I want an empty page to put pn back to 1. That way the next load-more asks for the page after 1, not a stale page.

I keep the non-empty branch as it is and add an else that sets pn to 1. I'm not using page.pn in that branch, because an empty response's pn may not be reliable. The comments on the refresh listener and in the observer need to match this. The load-more comment still says that after an empty page the next pull asks for the same number, which no longer holds, so it needs a look too. A test should check that an empty dataList sets pn to 1, that a non-empty one takes page.pn, and that onLoadDataCompleted still runs in both cases.